The device browser activity has accumulated naming and comment clutter that makes it harder to read. A helper that shows the search progress dialog has a misspelled name. The same misspelling appears in the file browser activity. Locals and parameters use names like `_result`, `Id`, `temp`, `arg0` and `alt_bld` that say nothing about their role. One comment is in Chinese, and another above `onDestroy` is garbled. Please tidy this up so the code reads clearly and consistently, without changing what the screens do.

The browser activity works, but it is awkward to read. In `onCreate` it calls `createProgressWaittingBar()`, and the confirm button of the "nothing found" dialog in `onCreateDialog` calls it again before `createSearchTimer()`. The double "t" is a plain misspelling. The file browser activity has its own method with the same misspelled name, called from its `onCreate` and its "no files" dialog. I want both spelled `createProgressWaitingBar` so a search for the name finds both classes. These are separate methods on separate activities, so renaming one does not force the other. I still rename both together to keep them matching. The method is `protected`, so before renaming I need to check that no subclass in the project overrides or calls it under the old name. A leftover override would silently stop being one.

The other names are local clutter. In `setAidlXml`, `_result` is first set to 0 and then overwritten by `myService.setXmlCall(device)` on the next line. I can declare it straight from the call and call it `result`. `GetAidlXml` gets the same local rename. I leave the method names themselves alone. They are public static, and other classes probably call them, so renaming them would spread the work beyond this cleanup.

In `toGetDeviceGrid`, the loop counter `Id` is declared outside the loop and `temp` holds the device list size. Nothing after the loop reads `Id`; the header text computes its own index from `(currentPage - 1) * perPageCount`. That means the counter can move into the `for` header as `index`, and `temp` can become `deviceCount`. I keep the loop bounds exactly as they are. The loop starts at `(currentPage - 1) * perPageCount` and runs while `index < deviceCount` and `index < currentPage * perPageCount`. The `deviceCount != 0` guard around setting `currentPath` also stays. It prevents a lookup in an empty list after a device change leaves no devices. I only rename the variable it tests.

In `onCreateDialog`, `alt_bld` becomes `builder`, matching the file browser's dialog code. The temporary `alert` goes away because it is returned immediately, so `builder.create()` can be returned directly. The `arg0` parameter of `onNothingSelected` becomes `adapterView`. The broadcast activity has two click handlers whose parameter is a capital `V`, which reads like a type. It should be `v`. In the file browser, `fileBrowser` holds a grid bound to `R.id.fileGrid`, so `fileGrid` is the clearer name. `filesList` sits uncomfortably close to `fileList`, so it becomes `deviceFileList`, since it holds what `tmp.getFileList()` returns for the selected device.

For comments, the Chinese note on the fullscreen flag becomes "hide the status bar". I use the same wording in the file browser, which currently says "hide notion bar". The line "Cancel the timer Destroys Activity" above `onDestroy` is garbled. The comment inside the method already explains what it stops, so I drop the outer line rather than reword it.

None of this should change behaviour, so the main check is that the project builds and no caller still uses an old name. Beyond that, a manual check should cover three things. The progress dialog should appear on launch. Choosing confirm in the "nothing found" dialog should bring the progress dialog back and restart the search timer. Paging through devices should show the same slice of the device list as before. If a paging test exists, it should confirm that the first and last index of each page are unchanged.